The theme download screen is hard to read and maintain because many local variables and parameters have meaningless or misleading names: gip for the launch intent, previewfile for the keyboard image marker, bgPath for a boolean, jSONArray and jSONObject, k, r, str1, rString, fis, e2 and e3, plus inconsistent casing such as SelectedDotPresed9patch and dotposition. I want these names to say what each value holds so that the download, apply and config-parsing code can be followed and changed safely. Nothing the user sees should change, and no preference keys, paths or outcomes should differ.

The activity reads its intent extras, checks for a downloaded theme, downloads and applies themes, and parses a per-theme config JSON. It works, but its locals are named in ways that hide what they are. The intent is called gip. The File that marks a completed download, keyboard_image.gif for Animated themes and keyboard_image.webp otherwise, is called previewfile in three methods, although it is not the preview; previewPath is the separate preview. The boolean read from "diy_bg" is called bgPath. In applyThemeConfig the parsed array and its entries are jSONArray and jSONObject, the builders are k and r, and the font path is str1. The parameter of applyThemeConfig is named readJsonFile, the same as the method that produces its value. The need is readability, not a defect.

My plan is to rename in place with no other edits. gip becomes intent. Each previewfile becomes keyboardImage. bgPath becomes diyBackground. The listing of the themes folder in ApplyThemeTask becomes themesDir and themeDirs, and mydir in downloadTheme also becomes themesDir. The config string becomes configJson at both the call site and the parameter. Inside applyThemeConfig the names become themes, theme, imagePath, keyboardImage, pkgName, textColor, hintColor, fontFile and fontPath. readJsonFile gets in, channel and json. Capitalised locals such as SelectedDotPresed9patch and KeybordImages, and dotposition, move to lower camel case. wallpaperHelper held a NetworkUtils, so it becomes networkUtils. The exceptions become plain e.

Another approach would be to pull the repeated keyboard-image path into a helper, since downloadTheme, applyTheme, onCreate and applyThemeConfig all build it. I am not doing that here. A pure rename is simple to verify, and merging those paths would touch behaviour-sensitive code that I want to keep separate. The preference keys ("diy_bg", "folderName", "custom_theme_path") and the intent extra keys stay exactly as they are, because other parts of the app probably depend on them.

Name collisions need checking. The name keyboardImage is a File in onCreate, downloadTheme and applyTheme, but a String in applyThemeConfig. Those are separate methods, so there is no conflict. themesDir appears in two methods, which is also fine. In readJsonFile the outer catch and the catch inside finally would both use e, but they are sibling scopes, so that compiles. In applyThemeConfig the inner catch sits inside the outer try, and the outer catch is a separate block. I still need to confirm the inner catch variable does not clash with any name in its enclosing scope. In onCreate I must confirm there is no later local named intent in the same method body, because redeclaring it would not compile. I also need to confirm that ApplyThemeTask has no other local already called themesDir.

The onDenied parameter goes from hasRationale to permanently. The parameter is unused here, so this has no effect on behaviour. The new name should still match what the permission callback interface means by its boolean, and I need to look at that interface before settling on the name.

This change has no behaviour to pin down, so a successful build is the main check. If there are tests around readJsonFile or applyThemeConfig, they should still pass unchanged. Those include a missing config returning null, a valid config writing "folderName", and the keyboard image path following fromFlag. A manual check should cover both the APPLIED/APPLY button states and both the Animated and non-Animated cases.